In CandidateBaseEditPlugin's attachment-status method, the set of attachment panel keys is named `attachment`. That reads like a single attachment, not a collection of control keys. Rename it so the method says what it holds, and match the sibling edit plugins that share this pattern. Behaviour must not change.

The method collects the keys of every attachment panel in the root control tree into a HashSet via findAttachments. It returns early if the set is empty. Otherwise it disables each key when the form status is VIEW and enables each key in any other status. The local is called `attachment`, and the lambda parameter is `attachKey`. So the loop reads as iterating over "an attachment", which hides that these are control keys passed to setEnable.

I am only renaming the local to `attachmentKeys` at every use: the declaration, the findAttachments call, the isEmpty check and both forEach calls. The raw `new HashSet(16)` and the ternary-free if/else structure stay as they are, so this remains a pure rename. The interview-evaluation and exam edit plugins get the same rename so the three copies stay consistent. No test needs new expectations. Existing behaviour should be identical, and compiling is the main check.